The camera and gallery result handling in CheckCancellationNotYXActivity switches on bare numbers, 168 and 169. Several similar activities repeat the same values. The request codes should be named and shared so that launch and result handling cannot drift apart and readers can tell the cases apart.

In onActivityResult, CheckCancellationNotYXActivity matches the camera return on the literal 168 and the gallery return on 169. The camera case uploads only if ImageFile exists before compression. The gallery case bails out when data is null. The same two literals appear in CheckCancellationActivity, CheckCancellationV2Activity and ChangeCardtagStep1Activity. CheckCancellationActivity even has a comment warning that its own request codes must not collide with 168 and 169. Hard-coded duplicates like these can silently diverge from whatever value PhotoUtil launches the intent with.

Rather than defining per-activity constants, I'll point each case at shared constants on PhotoUtil: REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. That keeps one source of truth next to the code that probably starts the camera and gallery intents. The constants must be compile-time static final ints, or they can't be used as switch labels, and they must keep the values 168 and 169 so behaviour is unchanged. I still need to check that PhotoUtil's launch calls use the same constants. I'll update the collision comment in CheckCancellationActivity to name the constants too. A test should confirm the camera and gallery results still reach their branches.